The voicemail settings screen no longer fits the shared pieces it is built on. The layout binding, the audio recorder, the sound player, the voicemail view model and the upload progress callback have all been renamed or reshaped, so the fragment no longer lines up with them. The sibling settings screens for incoming calls, outgoing calls and call forwarding are in the same state. The screen must build and behave exactly as it does today: the three toggles, play, record, save and cancel, the loading overlay, the upload progress dialog, and the recording length cap.

Today the fragment inflates FragmentSettingsVoicemailBinding and reaches its views by descriptive ids such as switchEnable, record and saveRecord. It records with ExtAudioRecorder, setting maxDuration to 120 and passing an anonymous RecordingUiCallback whose onEndOfMaxDuration calls recorder.stop(). It drives playback through SoundReader's play and stop. The player gets an anonymous EventsListener that writes progress straight to the seekbar and sets max to the duration divided by 1000, so the bar counts in seconds. The view model is wired through setParentViewModel, setBusiness and a group of onXxxClick methods. The greeting is uploaded through saveGreeting, with a GreetingSaveCallback object that pushes progress into the dialog.

All of those collaborators have moved. The binding is now SettingsBinding and uses generic role names: appBar, headerLayout, centerLayout and footerLayout for the three rows, closeButton, menuButton, confirmButton and actionButton for play, record, save and cancel, topPanel and leftPanel for the record card and save layout, scrollView, and soundSwitch, vibrationSwitch and notificationSwitch. The app bar title is no longer typed as a TextView, so I have to cast it before setting text and size. The other settings fragments hit the same cast. The recorder is now WavRecorder, with release, setOutputPath and lastPosition. The player uses finishPlayback and setSource, and its status enum, like the recorder state enum, is a nested type I import under an alias because its name is unclear. The view model methods become attachViewModel, initMeViewModel, clickBack, clickActivateVoicemail, clickPlayVoicemail, clickUploadVoicemailRecord and so on, and its LiveData become loading and state. The upload call is uploadVoicemail, which takes a ProgressListener lambda.

I want a straight mapping that keeps behaviour, not a redesign. Each new binding id has to be matched by the role its old id played, and I will check every one, because names like closeButton triggering play are easy to cross. RecordingUiCallback is now a class built with the fragment and an int, not an interface I can implement inline. I use one instance as the recorder listener and one as the player listener. The seconds conversion in onDuration goes away, because progress now probably reaches the seek bar as a percentage. That callback needs the fragment's binding and view model, so I drop private from both. Keeping the anonymous objects is not possible once the interfaces are gone.

For edge cases, onDestroy still releases the player only when its status is not RELEASED. It still ends any recording that is in progress, but now through recorder.release(). The record event still toggles. If the state is RECORDING, the recorder is released. Otherwise any old recorder is released before a new WavRecorder is built, so only one instance writes to the file. The cap stays at 120 through lastPosition, and I need to confirm that this property really means maximum duration in WavRecorder. The business loadingState now needs an explicit Boolean cast. The eventsLiveData lambda no longer names the UserResponse type and just calls updateState.

Beyond this file, the view model has to expose the renamed methods. The outgoing calls, incoming calls and call forwarding fragments need the same binding, listener and import updates. parentViewModel now comes from the sipmanager package.

A test should check that each row and button calls the matching view model method. It should check that play stops a playing sound and otherwise starts the event's file, and that record likewise toggles. Save must stop playback before uploading, and the upload must update the progress dialog. The seek bar must stay disabled, the save layout must scroll into view, and destroying the fragment twice must not release the player twice.